The lazy providers that open the ads, notification and tracking preference files pass a bare 0 as the open mode. Readers have to know, or trust a comment, that 0 means private access, and that comment covers only one of the four call sites. The mode should be spelled out by its framework name at every call, with no change in behaviour.

In the switch on the provider kind, cases 4, 5 and 8 and the default branch each call getSharedPreferences on the owner's context with a file name and the literal 0. Only case 4 says that 0 is Context.MODE_PRIVATE. Case 5 for ConfigStore, case 8 for NotificationConfigStore and the default for TrackingConfigStore rely on the reader knowing that. I'm replacing every literal with Context.MODE_PRIVATE. Its value is 0, so the files open exactly as before. Moving the mode into a shared local constant would only rename the number again, and the framework name already explains itself.

Once the code names the constant, the "Mode 0 is Context.MODE_PRIVATE" sentence is redundant, so I'm cutting it. I'm keeping the warning that the file names are where values persist and that renaming one starts from an empty file, since that still matters. The file names VeltelixAdsLocalConfig, AppAdsConfig, PREF_NOTIFICATION_CONFIG and TrackingSharePref must stay byte for byte the same. The file probably needs an import of android.content.Context if it lacks one, so I need to check that. A test can check that each store kind returns preferences for its usual file name and that values written earlier are still read back.